The HSQLDB context listener has typos in its comments and log output. Two comments name the database "HQLDB", and the shutdown error messages read "can't SHUTSOWN HSQLDB Server." The close message reads "SQL connectin closed." These mistakes make the logs harder to search and look careless. The text should be spelled correctly. This is part of a wider cleanup of misspellings across the project, and no behaviour should change.

Right now the listener starts the HSQLDB server in contextInitialized and stops it in contextDestroyed. Along the way it writes comments and log lines that contain typos. The Japanese comments above the start and stop blocks say "HQLDB" instead of "HSQLDB". Both the SQLException and ClassNotFoundException handlers log "can't SHUTSOWN HSQLDB Server." The finally block logs "SQL connectin closed." after con.close(). The problem is only spelling. Control flow, exception wrapping in HSQLDBServletContextListenerRuntimeException and resource cleanup all stay as they are.

I will fix each string in place and leave the rest of the code alone. I am not changing how messages are built, and I am not merging the two identical catch blocks. That refactor would mix a behaviour-neutral spelling fix with a structural change. Someone may grep logs for the old "SHUTSOWN" text, so those searches will need updating, but that cost is small. The same sweep covers other files: the getWebapplicationContext → getWebApplicationContext rename in XWebApplicationContextUtils, which means every caller, including the test, has to be updated; the Handeler → Handler variable in CheckComponentName; and cleaned-up parameter names. There is nothing new to test here. Existing tests should still pass. If any test asserts on log text, it should now expect "SHUTDOWN" and "connection", and that probably needs a look.